The pet share QR code screen has fallen out of step with the shared toolbar, dark-theme, LiveData and user-cache helpers, so it no longer builds with them. Its calls are the same kind that the voice screens are also being brought back into line with. The screen should build again and keep working as before. The toolbar takes the right back icon for dark and light themes. Invitee, token and error updates reach the screen. The QR icon is tinted in dark mode. Invitees are still queried only when the cache has nothing for the pet.

Right now the activity styles its toolbar with `initStyle`, then `setDarkStyle` or `setLightStyle`. It subscribes to the three view-model LiveData fields through `observeEvent` and passes the QR image tint as `iconTint`. After a token update it checks `petInviteeCache.isCached(pid)`. These names probably no longer match what the shared code offers. The voice activities show the same drift, for example `darkTint` as the tint parameter name. I'll switch each call to the name the helpers use now: `initToolbar`, then `setBackIcon` for dark and `setBlackBackIcon` for light, plus `darkTint`, plain `observe`, and `getInvited`.

Renaming calls in place is better than adding wrapper extensions with the old names. Wrappers would be one more layer to keep in sync, and the sibling screens are being aligned the same way. Two swaps change behaviour, not just names, so I need to check them. With `observeEvent` each value was probably handled once. With plain `observe`, the latest value is delivered again after a configuration change. That could run `handleInviteeSuccess`, `onTokenUpdated` or `onTokenError` a second time. I should check whether those handlers can safely run twice, or whether the view models already wrap their values. I also need to confirm that `getInvited(pid)` returns true when the cache already has an entry. Otherwise the `.not()` would flip the rule in the comment: query only when the cache has no entry for this pet.

Tests should cover three things. A token update after which `shouldReloadInvitees` is set must call `queryPetInvitee` only when the pet is missing from the cache. Rotation should not show a token error twice. Dark and light modes should each get the right back icon and QR tint.